In the live room's entrance banner, the local variable holding the arriving viewer's name is called `comeIn`. That reads like an event or flag, not a name, which makes the truncation logic around it harder to follow. It should be renamed to say what it holds, with no change in behavior.

In BaseRoomActivity the banner code clears comeInContainer if it already has children. It then reads chat.getName() into a local named comeIn and inflates item_live_comein. A name of five characters or fewer is shown as the name, a space and the type text. A longer name is cut to its first five characters and followed by "... " and the type. The name `comeIn` mirrors the container and layout names, but it actually holds a viewer's display name. Reassigning it to the truncated substring makes that even less clear. I'll rename it to viewerName and keep the container and layout names, since those really are about the entrance notice.

This is a pure local rename, so nothing outside the method needs to change. Empty or null names still skip setText. The `<= 5` boundary and the "... " suffix stay exactly as they are. A test for the helper would check that a five-character name is shown in full and a six-character name becomes its first five characters plus "... " and the type.